The cover images in the home feed list sometimes show the wrong picture. When a cell is recycled during scrolling, an image that was still loading for an earlier item can land in it. Each cover should only ever show the image of the item it is currently bound to, even during fast scrolling.

In `HomeRecyclerAdapter` the cover is loaded with `Glide.with(context).asBitmap()` into an anonymous `CustomTarget<Bitmap?>`. That target has no link to the `cover` ImageView. When a recycled row is bound again, Glide has no way to know that the earlier request belonged to this view, so it does not cancel it. Whichever bitmap finishes last then calls `cover.setImageBitmap` and updates the item's image width, even if it is for a different item. Switching to `CustomViewTarget<ImageView, Bitmap?>(cover)` attaches the request to the view. Glide then clears the previous request on that ImageView when a new one starts. I keep the custom target rather than a plain `into(cover)` because `onResourceReady` sets `item.imageWidth` and scales the cover to the bitmap's aspect ratio.

`CustomViewTarget` makes `onResourceCleared` and `onLoadFailed` abstract, so both must be overridden, replacing `onLoadCleared`. I leave their bodies empty. It also sizes requests from the view rather than the original size, so the bitmap may come back downsampled. That probably keeps the aspect-ratio math correct, but I should check it. A test should scroll quickly through many items with slow-loading URLs and assert that each visible cover ends up showing its own item's image.